The card screen sets its title and its four tab labels (details, limits, management, transactions) through bare integer resource IDs. These numbers say nothing about which string they refer to, and they break silently whenever resource IDs are regenerated. The screen should refer to its title and tab labels by named string resources, so the code can be read and kept up to date. What the user sees should not change.

In createPagerAdapter, CardActivity calls setTitle with a raw integer and builds its four tabs with getString on four consecutive raw integers. The comment above them says the tab order fixes the indices used elsewhere: 2 is management and 3 is transactions. A literal resource ID like these only works as long as the generated R values never move. They shift whenever a string is added or removed, and a reader cannot tell what each number points to. Other screens such as SupportActivity, ContactActivity, CurrencyExchangeFragment and ConfirmFCYPaymentActivity have the same pattern and are getting the same treatment. So the approach is simple: point each call at a named R.string constant.

I am using names that describe the content: cards_list_title, cards_tab_details, cards_tab_limits, cards_tab_management and cards_tab_transactions. Those strings have to exist in the string resources, probably with the same text the old IDs resolved to, and I still need to check the localized variants. If this file is not already in the R class's package, it needs an import for R. I am keeping the order of the addTab calls and the fragment classes exactly as they are, because the management and transactions indices depend on that order. A test should confirm that the activity title and the four tab labels match the expected strings, in that order, and that the tab index extra still opens the right fragment.